The leaderboard home gadget's model and list code is hard to read and review. Parameters and locals carry names such as str, jSONObject, jSONObject2, jSONArray, arrayList, inflate and i, which say nothing about what they hold. In the gadget parser it is especially hard to tell the top-level payload from its "data" object and the "leaderboards" array. I want these names to say what each value is, in the gadget parser and the related leaderboard item, user rank, sheet and adapter code. Parsing and display must behave exactly as they do now.

LeaderboardGadget.fromJson takes a String and returns null for null input. Otherwise it builds a JSONObject and reads an optional "showMore" object for a title and url. It then reads an optional "data" object. From "data" it takes "me" and "next" as UserRank values and "leaderboards" as an array of LeaderboardItem. It also reads an optional "selectedLeaderboard" with an id that defaults to 0 and a title that defaults to "". The logic is fine to follow. The names are the problem. The JSON string is called str, the payload and its "data" child are jSONObject and jSONObject2, and the result list is arrayList. A reader has to trace every use to know which object a line touches.

I only want to rename things. The comments in fromJson describe some odd behaviour, and they stay accurate only if I keep every call the same. getJSONArray throws when "leaderboards" is missing, so a "data" object without it makes the whole parse return null. The null check after that call can never be false. Entries that fail to parse can go into the list as null. Each call stays exactly where it is, and only identifiers change.

For names, I use json for the raw input and gadgetJson for the parsed payload. The "data" object becomes data, and the array and list become leaderboardsJson and leaderboards. In a static method, a local called leaderboards cannot clash with the instance field of the same name. For the setters, the class already uses value in setSelectedLeaderboardId and setHasShowMore. So I use value for setSelectedLeaderboardTitle, setShowMoreTitle, setShowMoreUrl and setLeaderboards too. Naming each parameter after its field and assigning through this would also work, but it would mix two styles in one class. Keeping value avoids shadowing entirely.

The same naming spreads to the related files. In LeaderboardItem.fromJson and UserRank.fromJson, the JSONObject parameter becomes json, and their String setters take value, matching setId and setNeeds there. In the LeaderboardSheet constructor and in LeaderboardAdapter.setItems, the list parameter becomes leaderboards, which matches the gadget. In onCreateView the inflated view becomes view. In the adapter, onBindViewHolder gets position and onCreateViewHolder gets viewType, following the RecyclerView convention. I leave the sheet's fields entries and adapter alone. adapter actually holds the pick listener, which is confusing, but renaming fields goes beyond parameter and local cleanup, so it needs a separate look.

The public method and setter names do not change, so callers need no updates. The only change callers could notice is Java parameter names. Those matter only to reflection or named-argument tooling, which is unlikely here but worth checking with a search. The gadget's fromJson parameter stays a String while the others take a JSONObject. Both are called json, which is fine because the types tell them apart.

A test should pin the parse results so any slip in the renaming shows up. It should check that null input gives null. A full payload should fill hasShowMore, the show-more title and url, both ranks, the leaderboard list in order, and the selected id and title. A payload without "selectedLeaderboard" should leave those fields unset. A "data" object missing "leaderboards" should still give null. In the adapter, binding by position should still show the right item.